The download-progress classes in the theme store are written against OkHttp and Okio single-letter names such as ao, bb and b.l, not the libraries' real public API. That makes the progress interceptor hard to read and hard to build against a normal OkHttp dependency. Port them to the real API with behaviour unchanged.

ProgressInterceptor implements ao, and its a(ap) method does one job. It proceeds with the unchanged request, then rebuilds the response with its body wrapped in a ProgressResponseBody. That wrapper is keyed by the request URL as a string and carries the listener. Every call goes through letter names like chain.a(chain.a()), response.g() and response.f(). Reading them means guessing which a() is which. They also can't line up with the real Interceptor, Response and Chain types. I'll map each call to its real counterpart: Interceptor.intercept(Chain), chain.proceed(chain.request()), response.newBuilder().body(...).build(), and response.request().url().url().toString() for the key. The logic stays exactly as it is.

The same port has to happen alongside in ProgressResponseBody (ResponseBody, contentType, contentLength, source via Okio.buffer), in ProgressSource (ForwardingSource.read), and in CacheFactory's client builder. Otherwise nothing compiles together. Other users of these letter names probably still need a look. A test should check that the request passes through untouched and that the returned body reports progress for the request's URL string. It should also check the existing percentage behaviour: 100 for an empty body and a negative value when the length is unknown.